The camera update factory returns a type called setComboDetail, and the map wrapper's moveCamera and animateCamera accept that same type. The name has nothing to do with cameras. The map wrapper code has other names of this kind too, for markers and for listener adapters. Anyone reading or calling these APIs has to guess what each type is for. The camera-update type should carry a name that says it is a camera update. Its behaviour should stay the same.

Right now newCameraPosition, newLatLngZoom and newLatLngBounds each wrap the delegate's result in a new setComboDetail and turn a RemoteException into a RemoteRuntimeException. MapWrapper.moveCamera and animateCamera take a setComboDetail and pass cameraUpdate.read() to the delegate. The type is only a holder for a remote camera-update object, so I'm renaming the class to CameraUpdate. I'm also renaming its accessor from read() to getRemoteObject(), because "read" suggests parsing or I/O. I'm keeping the wrapper class rather than returning the raw delegate object, since callers already go through the wrapper and the delegate type belongs to the transport layer. newLatLngBounds still calls newLatLngBoundsWithSize, and all the try/catch handling stays as it is.

The rename ripples out, so I'm doing the other misleading names in MapWrapper at the same pass. setPosOrderId becomes MapMarker, including in addMarker, which still returns null for a null delegate marker, and in the InfoWindowAdapter and OnInfoWindowClickListener signatures. The listener adapters become MapClickForwarder, MarkerClickForwarder, InfoWindowClickForwarder and InfoWindowForwarder. The class files themselves have to be renamed too. Any other callers probably need a search for the old names. A test should check that each factory method returns a CameraUpdate whose getRemoteObject() is what the delegate returned, and that moveCamera and animateCamera forward that object.